When building the data controller for a display fails with a runtime exception, the half-built controller stays attached to the display and stays registered as open. The next attempt to open that display then reuses the broken controller instead of rebuilding it. A failed build should leave nothing behind, so that reopening works cleanly, and the exception should still reach the caller.

Right now the method creates the DC, copies `related.getParams()` into the proxy's cache map, sets the DC on `related`, adds `related` to `openDisps`, and only then calls `dc.construct()`. If `construct()` throws, the registration and the DC reference have already happened. The lookup at the top of the method probably finds that existing DC on the next call and hands back a controller that never finished construction.

I wrap `construct()` in a catch for `RuntimeException`. On failure I call the existing `close(related)` so the open-display bookkeeping is undone the same way a normal close does it. Then I clear the DC with `setDataController(null)` and rethrow. I use `close` rather than only removing `related` from `openDisps`, because close probably also tears down whatever the DC had set up. I still need to check that `close` tolerates a DC that is only partly constructed. I'm not catching checked exceptions, since `construct()` apparently declares none. The Javadoc should also say that the exception is passed on to the caller.

A test should make `construct()` throw and then check three things. The exception reaches the caller. The display is no longer in `openDisps` and has no controller. A second call builds a fresh DC.